AdditionalInfoArgs does not build because its hashCode relies on a string-hashing helper that the project no longer provides under that name. It should use the project's shared hash helper, keeping hashCode consistent with equals so these args behave correctly in hashed collections.

Right now hashCode folds the boolean flags with the usual times-31 steps. It then passes head * 31 through HashCodes.addString twice, once with trailersJson and once with shippingJson, using multiplier 31. The comment says that helper does the multiply step itself, which is why the next fields get no extra * 31. The same cleanup elsewhere settles on HashUtils. UnidentifiedDriverData and EventsForTransfer now use HashUtils.combineListHash for their lists. That suggests HashUtils.combineHash is the single-value and string counterpart. So I switch both calls to HashUtils.combineHash with the same arguments and reword the comment to name it.

I still need to check that combineHash really matches the old contract. It should add the value's hash, or 0 for null, and then multiply by the given factor. If it does, the latitude and later fields can keep going without their own * 31, and the result stays the same. If it multiplies before adding instead, the ordering breaks. A test should pin this down. Equal args must give equal hashes, and args that differ only in trailersJson or shippingJson should usually hash differently. A null JSON string must hash like an empty-hash value while equals still tells the two apart.